When the workout's rest/pause dialog opens, the exercise video keeps playing as if nothing happened. It also keeps running when the sequence ends. The video should pause when the rest begins, resume once the dialog goes away, and stop at the end of the sequence. That way it stays in step with the workout player.

WorkoutPauseDialog injects its dependencies in onCreate and runs its countdown. Nothing it does tells the widgets that follow the player, such as the video, that the workout is resting. PlaybackEvents already offers subscribePaused and related subscriptions over pauseSubject, playbackResumedSubject and finishSubject. There is no plain way for the player side to push onto those subjects, so I am adding publishPaused, publishResumed and publishStopped next to the existing subscribers.

In the dialog, I publish the pause in onCreate, right after injection. I publish the resume in onDismiss rather than onDestroy or the button handler, because every path out of the dialog goes through dismissal. I leave the dialog's own pause() in onPause alone; leaving the screen pauses only the countdown and is not a workout resume. In SequenceAdvancer, the branch with no next item should publish stopped before the existing publishPause.

A test should open the dialog and check that a paused event reaches subscribers. It should then dismiss the dialog and check for exactly one resumed event. It should also check that finishing the sequence emits stopped.